The login screen's server-site page rejects a host name such as "localhost" or a domain; only a plain IPv4 address is accepted. When a user edits the stored server and saves a new address, the result should replace that server, not sit beside it as a second entry. Host names and IPv6 addresses should be accepted, with or without http(s)://, and an edit should stay an edit.

Today ServerCheckUtil.isIp matches the whole input against the IPv4 pattern, so "http://localhost" or a domain name fails, and even an address typed with its scheme fails. I want it to strip a leading http:// or https:// and then accept IPv4, IPv6 through the existing isIpV6, or a host name made of dot-separated labels whose last label starts with a letter. That last-label rule keeps a malformed dotted number from counting as a host name. On the saving side, LoginActivity.saveServerInfo passes no key to ServerSiteCheckUtil, so a changed address is probably stored as a new server. I'll note the edited server's ID when openServerSite opens the page and pass it as params.updateServerKey. The preset-login path passes null, because it adds a server and does not edit one.

The test for the site page should extend the existing save case. After binding the VPN and reopening, it changes the address to "http://localhost" and saves. Then it checks that the old server ID no longer resolves, that the current server URL is "http://localhost:" plus the port, and that the list holds exactly one server. After that it reopens the page and deletes. Each test class's tearDown should reset ServerInfoManager so that stored servers don't carry over between tests.